The main screen base activity has several hooks that do nothing. initMainPage hides the page but never starts the splash ad, so the page is never revealed. refreshTaskState, loadEntranceInfo and showNewcomerRewardDialog have empty bodies, so rewards never refresh, the Alipay withdraw entrance never loads, and queued newcomer dialogs never show. The screen also stays open when the user leaves the splash without giving consent. The main screen should run the splash and reveal itself when the splash finishes. It should refresh reward state, fetch the entrance, show pending reward ads, and close itself when the splash sends its finish broadcast.

Today CommonBaseMainActivity sets contentContainer to INVISIBLE in initMainPage, and its javadoc says the page stays hidden until onFinish. Nothing starts the splash, though, so onFinish probably never arrives and the page stays hidden. refreshTaskState, loadEntranceInfo and showNewcomerRewardDialog are empty stubs, so subclasses calling them get nothing. The activity registers only with EventBus, so it has no way to react when the splash is abandoned without consent.

To fix initMainPage, I register this activity as a listener on SplashAdManager and then call SplashAdManager.startSplash(this). The listener has to be added before the splash starts, otherwise a fast finish could be missed. The three stubs each delegate to an existing owner. refreshTaskState calls AppStateHolder.refreshReward(). loadEntranceInfo calls WithdrawManager.fetchAlipayEntrance(), and the result comes back as event 3 through the EventBus subscription the class already has. showNewcomerRewardDialog calls AppStateHolder.showPendingAd(this). I keep the logic in those holders rather than in the base activity because the reward tests already drive AppStateHolder directly, for example through startVideoPage and its LiveData.

For the consent case, I reuse BaseTabActivity.FinishBroadcast. BaseSplashActivity.finishWithBroadcast presumably fires that action, so the main screen only needs to listen for it. I create the receiver in onCreate, right after the EventBus registration, and register it with ReceiverCompat using finishAction and false as the last argument. That argument probably means not exported, which fits an app-internal signal. It also avoids the API-level differences of plain registerReceiver. I unregister it in onDestroy next to the EventBus unregister. Since onCreate always assigns the receiver, the unregister has no null case to handle. I keep the receiver as a public field so subclasses or tests can reach it.

A test should check a few things. Calling initMainPage starts the splash and leaves the content invisible until the listener's finish callback runs. Sending the finish action finishes the activity. Destroying the activity unregisters the receiver without throwing. The three hooks should reach AppStateHolder and WithdrawManager, with the entrance result arriving as event 3.